Several UI names are misleading. The share screen's row composable calls its LazyItemScope parameter "item", which reads like the list entry itself. The media viewer calls full image URLs "keys". Some boolean state has vague names. Rename these so each name says what the value holds, and keep behaviour the same.

In the share screen's row class, invoke takes a LazyItemScope named item. It then reads the real entry from items[index] into dto. So "item" is the scope, not the item, and a reader can mistake one for the other. I'll rename the parameter to itemScope. That is only a local rename, but I still need to check that nothing in the body refers to it by its old name. I'm keeping the index-based lookup, because the list is held in the class and rows are addressed by index.

The same cleanup covers related screens. PostMediaViewerScreen's keys parameter becomes urls, since PostDetailScreen already builds it from absoluteMediaUrl. Callers that pass it by name (keys = …) must switch to urls = …. isResolving becomes isOpeningNotification, which already matches the name openNotification expects. reportingPost becomes isReportingPost. None of this should change behaviour, so compiling and the existing UI tests are the check.